The WeChat pay result handler checks `errCode` against the bare numbers 0 and -2, and a comment has to explain what they mean. Use the SDK's named error codes instead, so the success and cancel branches are clear and match the SDK's own definitions.

Right now `onResp` in `WXPayEntryActivity` only acts on `COMMAND_PAY_BY_WX` responses. It treats `errCode` 0 as success, shows "支付成功", and opens `PayResultActivity` when `mInfo` is not null. It treats -2 as a user cancel. Any other code produces "支付失败" followed by the code. The literals only make sense because of the comment above them. The SDK already defines these values as `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so I'll compare against those. The comment then only needs to say that every other code is shown with the message.

The constants should hold the same values as the literals, so behaviour should not change. The null-`mInfo` path and the failure toast also stay as they are. I'm doing the same kind of cleanup in the image picker, where the raw request code 188 becomes `PictureConfig.CHOOSE_REQUEST`. A test should check that success, cancel and an arbitrary other code each still give the right toast.